The packet handlers, starting with the stop-animation one, each assign a temporary `Player` local just so they can type-check it as a `ServerPlayer`, and pull in an import for no other purpose. I'd like this tidied across the networking code so the handlers read more simply, with no change in behaviour.

Right now `StopAnimationPacket.handle` enqueues work that puts `context.player()` into a `Player` local and then bails out unless that local is a `ServerPlayer`, binding it to `sp`. The local is used only for that check. The pattern-matching `instanceof` can take `context.player()` directly, which makes the local, and the `net.minecraft.world.entity.player.Player` import, unnecessary. The early return and the binding of `sp` behave exactly as before. A null player still fails the `instanceof`, so the handler returns in that case too.

The same shape shows up in `FinishUsePacket`, `CustomUsingPacket` and `AnimationPacket`, so I'm inlining it there as well. Nearby I'm also dropping a redundant local in the `CustomUsingPacket` codec, a cast in `AnimationPacket`, and similar locals in `RealCamera` and `Helper.findApi`. There is nothing new to test. What matters is that the project still compiles and that the handlers still ignore any non-server player.